In the navigation bar variant with an editable search box, typing does not feed the hint cycle with suggestions, and the screen hosting the bar is never told what the user typed, so it cannot show predictions. The typed text should load the suggestions the hint cycles through and should reach the bar's listener on every change, including when the box is cleared.

In the editable branch, searchBox is found by the tv_search id, and the hint is applied only when one is given. Nothing sets up a suggestion loader or a suggestion list there, though searchTextWatcher turns non-empty text into the suggestion keyword. So this variant probably gets no suggestions, or hits a null loader. I need to check how the other bar types create suggestHelper and whether anything else reads suggestions. I will create a ContentLoader and an empty ArrayList of KeyValue in this branch, the same way, rather than starting them lazily inside the watcher. The watcher also never tells actionListener about the text.

I will have onTextChanged call actionListener.onItemAction with action 2 and the text. This runs after the keyword and clearing logic and happens on empty text too, so the host can clear its predictions. It needs a null check, since no listener may be set. The hosting screens must then handle action 2. A test should check that each edit, clearing included, sends action 2 with the current text, that no listener means no crash, and that typed text loads suggestions in this variant.